The tower upgrade dialog has no test coverage. Today nothing checks that tapping a placed tower opens the dialog, or that its buttons do what they say: upgrade the tower, sell it, or turn it into a tower the player has bought on the reward screen, such as the teleporter. A regression in how taps reach the dialog, or in the option list that depends on reward purchases, would go unnoticed. I want an end-to-end test that drives the dialog through real screen taps and checks the result of each button on the game state.

The combat tests currently reach towers through the drag-from-button path. The rocket placement test finds a screen point for a grid cell by scanning x and y in steps of 5 pixels. It stops at the first x where the display's screen2GridX maps to the target column, and the first y where screen2GridY maps to the target row. It passes true for the drag flag, because a dragged tower is drawn lifted above the finger. A tap on an existing tower is not lifted, so that same search with true would land on the wrong row. I need the lookup with the drag flag as a parameter, not a copy of the loop.

So I'll pull the scan into a helper that takes the cell and a drag boolean and returns the screen point. The rocket test then calls it with true and keeps its sx and sy locals. That part is only a move, with no change in behaviour. A second helper taps the tower's point with drag set to false, steps the game so the dialog opens, and renders a frame so the button bounds are laid out. It then reads the display's upgrade_dialog and its button array and taps the centre of the requested button's bounds. Those fields are private, and member only reads fields of the view. In the test helper class I'll widen this into a static field(Object, name) that works on any object, with member delegating to it.

The teleporter option only appears if reward 9 has been bought. The test has to get there the way a player would. It sets up the title activity so prefs exist, and grants plenty of reward points through SDBackup. It then opens RewardActivity and clicks the view with id 32768 + 9, asserting rewardLevel(9) is 1 before starting the game. Hard-coding that id is fragile. It probably mirrors how the reward screen numbers its buttons, which still needs a look to confirm.

The sequence I want to pin down runs as follows. Place TOWER_SLOW1 on a free cell and press button 1, and the same tower object should now be TOWER_SLOW2. Press button 0, and findTowerAt on that cell should return null, since it was sold. Place a fresh slow tower and press button 2, and it should become TOWER_TELEPORT_UNARMED. Whether 0, 1 and 2 keep this meaning probably depends on how the dialog builds its options for a given tower level, and that order should be checked against the dialog code.

The main edge case is the 5-pixel scan. If no sampled coordinate maps to the cell, the helper returns -1, and the tap would go astray. The test would then fail on the type assertion instead of silently passing, which is acceptable. The number of steps allowed before the dialog opens also matters. If it is too few, the dialog field may still be null, and the test fails loudly in reflection, not quietly.